In the camera template fragment, the low-storage confirmation dialog that appears when a template header's download button is tapped is wired to a listener type the fragment no longer uses. It also reaches the download through a static helper. Choosing "download anyway" should start the template download the same way the normal download path does.

ConfirmDownloadListener is the positive-button handler of the low-space dialog. Today it holds a TemplateDownloadClickListener and calls the static CameraTemplateFragment.downloadTemplate, passing the fragment as the first argument along with fontId, fontName, fileName plus ".tm", and templateType. The fragment now sets its header download click listener to a different class. That class already calls downloadTemplate as an instance method on the fragment when storage is sufficient, and it passes itself into this listener. So this listener's field and constructor have to accept that type, or it won't compile against the caller.

I'll keep the same data flow: dismiss the dialog, then download with the same four values. The only difference is calling this.listener.fragment.downloadTemplate directly, so both branches go through one path. It is probably worth checking that no other caller still uses the static form. A test should pin down that confirming the dialog dismisses it and triggers exactly one download with the ".tm"-suffixed file name and the header's template type.